The recursive view-tree walk (case 17 in SwitchLambda) yields every ViewGroup twice: once at the start and again after its children. Anything that counts or acts on the walked views therefore sees groups duplicated. It should yield each view exactly once, with a parent before its descendants.

Today, case 17 takes a View and builds `self` as a one-element sequence. For a ViewGroup it then flat-maps `e1_2(this, view)`, probably the direct children, through a recursive SwitchLambda of the same kind. It appends `+ view` to the end of that result. Since `self` already holds the view, every group comes out twice, and the duplication repeats at each nested level. The comment above the block even describes this double yield. The fix is to drop the trailing `+ view`, so the children branch is just the recursive flatMap. The parent still comes first through `self`, which keeps a pre-order walk.

How `self` and `children` are joined happens further down the case. I still need to check that the outer combination concatenates them and does not drop `self`. The inner `else` branch returns `sequenceOf(view)`, but it sits under an already-true `view is ViewGroup` check, so I'm leaving it alone. I'll update the comment to match. A test should check that a nested group hierarchy yields each view once, in pre-order, and that a single leaf view yields only itself.